The upload queue on the recorded-videos screen stops or loses work whenever something goes wrong. A recording with several videos is cleared and dropped from the queue after its first video's details are sent, so the rest never upload. A failed CSV upload, a failed or non-200 chunk API answer, or a failed compression only gets logged, and the chain stalls. Every compression also leaves a file in the cache. I want each recording to upload all its videos before it is removed, failed steps to be tried again, and compressed files cleaned up.

Today the chain runs through getListAndUpload, VideoUploading, compressLowVideo, the upload listeners and uploadDetails. When the chunk API returns, uploadDetails's onResponse immediately loops over mList, removes the rows and queue entries for the chunk, clears isUploadingStart, deletes the chunk record and starts the next queue head. It does this without checking whether the chunk still has videos waiting. For a recording with one video that is fine. For a recording with two or more, the first video's answer ends the whole recording and the remaining videos are orphaned.

The fix for that is to skip the cleanup while repositoryChunk.getnotUploadVideo(chunkId) still returns anything, and to run it only once that list is empty. I could count against total_video in the api status row instead, but that is a stored number that can drift. The not-uploaded query reads the actual state of the chunk rows, so it is the better test. With the early return in place, the chunk API's answer has to lead on to the chunk's next video. I still need to confirm that the path back into getListAndUpload is reached in that case and is not cut off by the return.

The failure paths have the same problem of ending in a log line. A non-200 response code and onFailure both leave the chain idle, with isUploadingStart probably still set, so nothing picks the chunk up again. I want both to re-enter getListAndUpload for the same chunk. lastShareVideoName is only stored after a 200, so a re-entry after a bad answer calls the chunk API again rather than skipping it. onUploadCSVFail likewise only logs. Calling uploadCSVfile again with the same chunkId, context and videoCode puts it in line with the video upload failure, which already goes back through VideoUploading. I will update the doc comments that state the old behaviour: "not retried" on uploadCSVfile, the note that only a 200 re-enters getListAndUpload, and the uploadDetails summary.

Compression has a subtler trap. compressLowVideo sets currentlyCompress to the source path, and the guard in VideoUploading skips starting a compression for that path. Only a successful compression clears it. So if onFail fires, the file is never compressed again, and that chunk is stuck for the rest of the session. In onFail I will clear currentlyCompress and call VideoUploading again, mirroring the failed-upload path. I also considered uploading the uncompressed file as a fallback. I decided against it because it would bypass the low-quality contract the rest of the chain assumes.

Each compression writes a new compress_ file named with the current time into the cache directory, and nothing removes it. Retries make that worse, because every attempt produces another file. I will delete file1, which I take to be the compressed output, in both onUploadVideoSuccess and onUploadVideoFail, before anything else runs. A retry then recompresses from the source file instead of reusing a stale output. The comment near the output file name should say the file is deleted once its upload ends.

A test should record one session with two videos and another with one. It should assert that the images, the CSV and both compressed videos of the first session arrive before the queue moves to the next recording, and that the chunk record disappears only after the last video. Failure cases worth pinning are a CSV upload failure, a non-200 chunk API answer and a compression failure. In each, the same chunk should be attempted again rather than abandoned, and no compressed files should remain in the cache after an upload finishes either way.